The token-refresh callback is out of step with the rest of the app. It reads the logged-in user through `AppSession.currentUser`, ends the session with `AppSession.exitLogin`, logs with `LogUtil.debug`, and switches threads with scheduler calls whose names (`rx.c.c.e()`, `rx.a.b.a_2.a()`) are unclear. The surrounding presenters are moving to the standard RxJava schedulers, so this callback should match them.

The refresh-and-retry behaviour must not change. Subclasses should also be clearly required to implement `requestAgain()`, because the refresh logic depends on it to re-send the failed request.

When a request fails on the token, `getNewUserToken` first stores the session's current user token in `cachedToken`, or an empty string if no user is logged in, and then asks for a new one. On success it saves the user and calls `requestAgain()`. If the refresh itself comes back with code "009", there is a user, and `retried` is not set, it compares the session token with `cachedToken`. A different token means another refresh already won, so it only re-sends. The same token means it sets `retried` and starts `getNewUserTokenAgain`. `delayRequest` runs the same check once, two seconds later, using `Observable.interval(2, 1, ...)` with `take(1)`, and does nothing if there is no user. In the second attempt, a 009 answer with a changed token only re-sends. A 009 answer with an unchanged token does neither. Any other answer, or no user at all, logs the user out.

The problem is naming. The class reads `AppSession.currentUser`, calls `AppSession.exitLogin` and `LogUtil.debug`, and switches threads through calls whose meaning I can't tell from their names. I'm moving it to `AppSession.userInfo`, `AppSession.logout` and `LogUtil.d`, which I believe are the current session and log APIs; I'll confirm that before building. The threading becomes explicit: `rx.schedulers.Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. That matches what `HomePagePresenter`, `CustomPagePresenter` and the live-show presenter now use. The class also calls `requestAgain()` everywhere but never declares it, so I'll declare it abstract with a short comment. Every subclass then has to implement it by that exact name.

The framework now has `RxTransformers.applySchedulers()`, and I could have used it with `compose`. I'm writing the two scheduler calls inline instead. The presenters changing alongside this do the same for direct subscriptions, so inline keeps the file consistent with them. It also avoids adding a dependency from this callback on the framework's rx package just for a thread switch. `bindLifecycle` doesn't fit anyway: there's no activity or view here to bind to, only a `Context`.

This has to stay a pure rename, so the retry rules must be kept exactly as they are:
- `cachedToken` is still captured before the refresh starts.
- The empty-string fallback stays, so the `equals` calls never hit a null.
- `retried` still stops the first 009 branch from starting more than one follow-up refresh.
- In the second attempt, the `else` branch still logs out when `userInfo` is null, even if the code is 009, because the condition requires both.
- `delayRequest` keeps `take(1)`, so it runs exactly once, on the main thread, after roughly two seconds.
- The subscriptions in `delayRequest` and `getNewUserTokenAgain` get the same scheduler pair.

Outside this file, every subclass of `UserTokenCallBack` needs a `requestAgain()` implementation with a compatible signature. Most probably have one already, since the method was always called, but I'll check each subclass. Any remaining uses of `currentUser`, `exitLogin` or `LogUtil.debug` elsewhere need the same update, or the build will break.

A test should pin down the three outcomes:
- When the session token has changed from `cachedToken`, a 009 response calls `requestAgain()` exactly once.
- When the token is unchanged, a 009 response sets `retried` and starts the second refresh instead.
- A failed second refresh with no user, or a code other than 009, calls `logout` with the existing message.

For `delayRequest`, a test scheduler can confirm that nothing fires before two seconds and that exactly one check happens on the main thread after that.